Test classes each reset shared static state on their own: CategoryFragmentFactory's fragment maps, EventBus's default instance, and restarting GiftServer after a test takes it offline. Some classes miss pieces, so a fragment cache or event bus from one test can leak into the next. Every test should start as a fresh install and process, with the server online, without per-class boilerplate.

Today HomeTestBase has a @Before that reflectively clears CategoryFragmentFactory's "indexFragments" and "sexChooseFragments" maps and nulls EventBus.defaultInstance. Its @After calls closeAll() and then GiftServer.start(). SearchTest, CollectListTest and CateTabTest each clear their own map by a different route, CollectGoodsPageTest reuses CollectListTest's helper, and several classes restart the server in their own @After. Every test class that touches a map the others skip inherits stale fragments bound to an old activity, and a test that stops the server breaks the next one unless its class remembered to restart it.

I'm moving this into AppTestCase so it applies everywhere. Its @Before clears every Map-typed static field of CategoryFragmentFactory, so a newly added cache is covered without editing tests, and it nulls the EventBus default. Its @After restarts GiftServer. @AfterClass also nulls GiftServer's instance field, so the next class gets a server with its data as shipped. HomeTestBase then keeps only closeAll() in its @After and drops the imports it no longer needs. A test should check that a fragment or event subscriber from one test never shows up in the next.